When Growave is enabled and a shopper taps the heart on a product page for a product that is not yet in their wishlist, the app opens the full Growave boards screen. It does not let them pick a board for the variant they have chosen. The Growave review screens opened from the same page also get the product's full Shopify ID rather than the plain product number Growave expects. The heart should instead offer the add-to-wishlist sheet for the selected variant, so the shopper can choose a board there. A product already in the wishlist should still open the boards.

Right now `addtoWish` in the Growave branch always builds a `GroWaveRewards` and starts `GroWaveIntent.WISHLIST_BOARD`. It picks `ProductViewClickHandlersAddtoWish3` or `ProductViewClickHandlersAddtoWish1` depending on whether the variant is already wished. So a shopper adding a new variant lands on the boards screen with no direct way to put the selected variant on a chosen board. `openGroWave`, which the review entry points use, sets `GroWaveRewards.productId` to `data?.id`. That is the whole gid, such as gid://shopify/Product/3101, while Growave identifies a product by the trailing number. It also starts the screen without the auth token, customer ID, user ID, client credentials or email.

Growave already has an add-to-wishlist sheet, `GroWaveWishListDialog`, which takes a product ID and a variant ID. The earlier screen test drove it directly from the home page, after configuring a `GroWaveRewards` with client ID, secret and customer email. The sheet probably reads those from state that the builder stores, rather than from its own arguments. So the product page has to build and configure a `GroWaveRewards` with the right listener before showing the sheet, even though it never calls `startActivity` on that path.

I will put that configuration in one place, a `groWave(listener)` helper. It sets the Splash auth token, customer ID and user ID, the client ID and secret from `Urls.Data`, and the email from `MagePrefs`. Both the review path and the wishlist path will use it, so the review screens get the same session as the wishlist. A `groWaveProductId()` helper will take the part after the last slash of the product gid. `openGroWave` and the sheet will both use it. In `addtoWish`, if the variant is already in the wishlist, I keep opening the boards screen with the `AddtoWish3` listener. Otherwise I configure with the `AddtoWish1` listener and show the sheet on `supportFragmentManager` under the tag "GroWaveWishListDialog", so tests can find it.

I considered adding the board choice to the boards activity instead. The sheet already exists and is built around one product and one variant, so reusing it is simpler. For the product ID I use `!!`. The heart probably only acts once the product has loaded, because `wishVariantId()` has to produce a variant first, but I should confirm that `data` is always set by then.

There is one more change outside this file. `GroWaveReviewViewModel` passes `GroWaveRewards.boardArray` straight into `onTokenUpdated`. When the token refreshes before any boards have loaded, that value can be null, so it needs to fall back to an empty `JsonArray`. The screen test's reset also has to clear `productId`, the client ID, the secret and `userEmail`, so state does not carry over between tests.

The test should open `ProductView` the way a product card does, with the gid as the "ID" extra, and wait for the product data to load. It should then check the "Black" option, tap `wishlistsection`, find the sheet by its tag, and wait for its two boards. After it picks "Gifts" and taps add, the sheet should go away and `wishenable` should become visible. That shows the variant made it into the wishlist through the listener.